The goods detail screen's fragment is harder to read than it needs to be. Its scroll handler wraps plain integer literals in pointless int casts when setting the title bar colour. The click handler keeps the view id in a one-letter variable. The Base64-decoded product description is held in a variable named only "str", which hides that it is HTML. These obscure intent for anyone maintaining the screen. I want the names and expressions to say what they mean, with no change in what the screen does.

Right now the scroll listener in GoodsDetailFragment sets the title bar to fully transparent white once scrollY is zero or below. It sets it to opaque white in the final else branch, and both calls pass literals like (int) 0 and (int) 255 into Color.argb. Those casts do nothing, because the values are already ints. onClick reads v.getId() into a variable called i and compares it against R.id.imgBack, R.id.llBack and R.id.tvBuy. Two places decode the Base64 description with Base64Util.getStrFromBase64 into a variable named str. One passes it straight to tvGoodsContent.setHtml. The other puts dataBean.getRules() in front of it and also logs the combined string.

Nothing here is broken. The problem is only readability. The casts suggest a conversion that is not happening. "i" reads like a loop counter rather than a view id. "str" hides the fact that the decoded text is HTML being handed to an HTML view with an image getter rooted at Constant.BASE_URL. So the fix is to drop the casts, rename i to id and rename str to html in both decode sites. Each rename is local to its scope, so nothing leaks outside the method.

I could go further, for example by pulling the duplicated decode-and-set logic into a helper or turning the id checks into a switch. I'm holding back on purpose. The two decode sites differ: one puts the rules first and one logs. The tvBuy branch has its own debounce against itemClickTime with a 1000 ms window. Restructuring either one risks changing behaviour in a change that is meant to be cosmetic. The scroll branches between the two extremes also stay exactly as they are.

Related cleanups belong alongside this. In GoodsDetailAsync, the varargs parameter is named paymentListReqs, which looks carried over from an unrelated task, so it becomes goodsDetailReqs. In GoodsDetailActivity, the @Subscribe handler is named GoodsDetailEvent, the same as its parameter type, and it becomes onGoodsDetailEvent. Subscriber lookup is probably driven by the annotation and not the method name, but I still need to confirm nothing calls or reflects on that method by name.

There is no new behaviour to test. A check should pin down that the title bar is still transparent with the hidden title and divider at the top of the scroll, and opaque with the dark back icon in the else branch. The back and buy clicks should behave as before, including ignoring a second buy tap within the debounce window. The description should still render, with the rules HTML first where that path applies. A decoding exception should still be caught and leave the content area unchanged.